Several places in the sign-in screen catch ActivityNotFoundException under the odd name itE when starting the next screen. The name says nothing and reads like a typo. It is out of step with the clearer local names being adopted across other activities and view holders. I want conventional names here, with no change in behaviour.

In SignInActivity, at least three navigation helpers do the same thing. Each sets NEW_TASK and CLEAR_TASK flags on an intent and calls startActivity inside a try. Each catches ActivityNotFoundException as itE and shows an "ActivityNotFound" toast. The caught exception is never read, so its name is only noise. It is unclear what itE was meant to convey. The same cleanup is going on elsewhere: it1 becomes productId, text1 becomes disclaimerHtml, obj becomes feature. So the plain Kotlin convention, e, fits best here.

I could fold the three try blocks into one shared helper, or call the parameter ignored as AppFeatureViewHolder does. But I am only renaming. Merging helpers would go beyond a naming pass. Ignored would imply swallowing silently, and these blocks do react with a toast. Nothing else refers to these catch parameters, so no other code needs to change. No new test is needed. Any existing test should still see the toast when no activity resolves and a normal launch otherwise.